The builder locals across the codebase are declared with the type MessageBuilder. Every site gets its builder from a message's DEFAULT_INSTANCE.createBuilder(), then calls copyOnWrite() and casts instance before writing fields. This includes four sites in SwitchConsumer7: the holder builder, builder2, builder3 and builder4. The wanted outcome is that these locals are declared with the protobuf-lite builder type, GeneratedMessageLite.Builder, and that this is done the same way in every file that builds messages this way. Behaviour should not change. The values written, the presence bits set and the copy-on-write ordering all stay as they are.

Today each case in SwitchConsumer7 that builds a message declares its builder as MessageBuilder. That covers the RendererHolder builder in case 10. It also covers the RuntimeOptionProto builder, the ColorValue builder and the AlphaValue builder in the runtime-options case. Each one calls copyOnWrite() before writing directly into the builder's instance. The runtime-options case also creates an ExtendableMessageBuilder for RuntimeOptionsMessage through a cast. I am leaving that one alone because it is a different, extendable builder type. The goal is for the plain builder locals to use the protobuf-lite type, GeneratedMessageLite.Builder, so that they match what createBuilder() is used as everywhere else.

I will change only the declared type. The calls stay as they are: copyOnWrite(), the casts of instance to RendererHolder, RuntimeOptionProto, ColorValue and AlphaValue, and build(). So the field writes, the mode arithmetic (ordinal 1 gives 3 and anything else gives 2, minus 2), the scaling of color channels by 255, and the rule that alpha is attached only when it is not 255 all stay the same. The other approach would be to keep MessageBuilder and adjust it elsewhere. The same change to GeneratedMessageLite.Builder is being made across many files, though, so doing it here too keeps everything consistent. I still need to check that copyOnWrite() and the instance field can be reached through GeneratedMessageLite.Builder from this package. The code depends on both.

SwitchConsumer7 may need an import of com.google.protobuf.GeneratedMessageLite. The existing use of GeneratedMessageLite.GeneratedExtension suggests it already resolves, but that is worth confirming. Several other files, such as PlaybackTriggerUtil, CaseMapper and AttestationResultCallback, need the import added. Any leftover uses of MessageBuilder elsewhere still need a search.

A test should build the case 10 holder and the runtime-options message with a semi-transparent color and with an opaque color. It should then check that the mode, the color channels and the presence of alpha match what the code produced before. It should also check that DEFAULT_INSTANCE is left unmodified.